The factory on GoogleApi that takes a Context and Handler hands back a bare SignInClient. Callers need the coordinator that owns a sign-in client and reports results to their callbacks. Separately, the scopes lookup calls an unclear accessor, Ili(), that should read plainly.

Today createClientSettings builds the client settings and passes them, with the context and handler, straight into a SignInClient constructor. What callers actually need is SignInCoordinator. It takes exactly (Context, Handler, client options) and requires non-null options. It keeps the context, handler and options, replaces its sign-in client in startSignIn after disconnecting any earlier one, and routes responses through handleSignInComplete to the callbacks. So I switch both the return type and the constructed object to SignInCoordinator. Its constructor now takes ClientOptions2, so I still need to check that createClientSettingsBuilder().build() produces that type. I also need to check every caller of createClientSettings, because they get a coordinator instead of a client.

In the scopes branch I replace the unclear Ili() with getRequestedScopes(). The non-null check on the account stays, and so does the empty-set fallback. I need to confirm the account type exposes getRequestedScopes. A test should pin down two things. First, the returned coordinator holds the built options, context and handler. Second, scopes come from the account when one exists, and are an empty set, never null, otherwise.